The base activity's helper that gives header buttons their rounded background is named as if it only styled the remove-ads button. Yet back, reset, list and audio buttons across many screens use it. Misleading names like this make the code harder to follow. It should have a name that says what it does.

In ListPracticeHardActivity.onCreate, the back and reset FrameLayouts go through styleRemoveAdsButton. That helper lives in AudioBaseActivity. It resolves the theme's actionBarSize and rounds the button's corners to half of that height. If the attribute does not resolve, it leaves the background alone. Nothing in it relates to ads. The remove-ads button is just one caller, and it is only styled when AppPrefs.isPremium() is false. I want a neutral name, so I'm renaming it to styleRoundButton.

A purely mechanical rename keeps the behaviour identical. The method is protected, so every subclass call site has to switch over in the same change. That includes ListTestActivity, SelectSoundActivity, TopicActivity, PracticeHardActivity, TestHardActivity and the remove-ads branch in the base class itself. Anything left on the old name won't compile, so the build is the real check. Beyond that, a quick visual check should confirm the buttons still look the same.